The code that reports a failed ad load to a listener is copied in two places: the ad loader's own failure path and the native ad loader's failure handler. Both should report failures the same way from one place, so the two cannot drift apart.

AdLoader's failure path runs once. It checks the finished flag, sets it, removes the timeout callback, then builds a JSONObject with a "reason" entry and calls the listener's onAdError and onFailed. NativeAdLoader.onAdFailedWithReason repeats that JSON building and the two listener calls by hand. It picks ERROR_TIMEOUT when the reason is "load_time_out" and ERROR_NO_FILL otherwise. Any later change to the message shape or the call order would have to be made in both places.

I'll move the reporting half into a public static method on AdLoader that takes an AdListener, the source, a code and a reason. The instance path keeps its finished guard and timeout removal and then calls it. NativeAdLoader calls it after detach() and drops its JSON imports. The method has to be static because NativeAdLoader holds no AdLoader instance. A test should check that onAdError gets {"reason": reason} and is called before onFailed with the same code. It should also check that the timeout code is used only when the reason is exactly "load_time_out".